The prefab gift seeding in NotifyTaskAdapter no longer builds. The helpers it leans on have been renamed elsewhere in the project: the cache-path lookup on GiftPropCache and the file-existence check, which now lives in a different files utility class. The seeding step should again compile against the current helper names. It must keep its behaviour: a bundled icon or animation is copied into the local cache only when the cache path is non-empty and nothing exists there yet.

The seeding block checks whether the asset map holds the prop's iconUrl and, separately, its animateUrl. For each match it asks GiftPropCache for a local path and calls FileHelper.exists on that path. When the path is non-empty and no file is there, it builds a source path under "prefabs_gift" and copies the asset. The same rename pass that touched SessionManager, CallbackDispatcher and AboutUsActivity has probably renamed these helpers too. The cache lookup is now GiftPropCache.resolvePath, and the existence check is now FileDeleteUtils.exists. So the old calls and the FileHelper import no longer resolve.

I could add shims under the old names, the way SessionManager now keeps forwarding aliases. But this file is the caller, and pointing it straight at the new names is simpler and leaves no extra layer. The only change is which names are called: the import, and the two call sites each for icon and animation. I keep the TextUtils.isEmpty guard, the negated existence check and the "prefabs_gift" path building exactly as they are, because the comment's promise that repeat calls don't copy again depends on them. I still need to confirm that resolvePath returns the same path getLocalPath did and that FileDeleteUtils.exists has the same meaning. A test should seed once and check the file is copied. A second run should not copy again, and an empty path should skip the copy.